The bill-location screen and several other activities built on the shared MVVM base classes keep writing `((BilllocationViewModel) mViewmodel)` and similar casts on every access to the view model, the data binding or the header bean. The activities are already declared with their concrete view-model type as a generic argument, so these casts only add noise. They make observers and handlers harder to read and easy to get subtly wrong. Please clean the casts out of these activities without changing what any screen does: same fields, same observers, same search and list behaviour.

Right now `BillLocationActivity` extends `BaseActivityWithGps<BilllocationViewModel, ...>`, yet nearly every use of `mViewmodel` is wrapped in `((BilllocationViewModel) mViewmodel)`. That covers setting `cityCode` and `selfPoint` in `getLocation`, the observers on `changTextSize`, `isPoiaroundSuccess` and `isPoikeywordSuccess`, and the `isShowSearch` toggling in `afterTextChanged`. It also covers reading `selfPoint` when computing distances in `changeList`, and setting `neddShowlist` after the recycler view is built. In the same expression in `changeList`, `mViewmodel.checkDiatance(...)` is already called with no cast. That tells me the field is probably already typed through the generic parameter, and the casts are just leftover habit.

So the problem is readability, not behaviour. A cast to the type the field already has is an identity conversion and does nothing at runtime. It still turns every line into a parenthesis puzzle. It also hides the real type information, because a reader can't tell whether the cast is needed or whether the field is something wider. The casts are meant to vanish while every access stays the same field on the same object.

I could add a local variable or a typed getter at the top of each method and use that. But the generic base class already gives the field the right type, so another indirection would just be a second name for the same thing. Plain `mViewmodel.x` is the smallest and clearest form, and it's how `checkDiatance` is already being called. I'll treat the other activities the same way. In `FillEvaluateActivity` that means `mViewDataBind` casts to `FillEvaluateBind` and `mViewmodel` casts to `FillEvaluateViewModel`. In `AddBillwithTimeActivity` the `AddBillwithtimeViewModel` casts go. `TodayDetailActivity` has casts on both `mViewmodel` and a field spelled `mViewModel`. Whether those are really two separate fields still needs a look; I'll only drop the cast and not touch which field is used. Several activities also cast `headLayoutBean` to `HeadLayoutBean` before observing `changTextSize`. That bean is probably declared as `HeadLayoutBean` already, but I'll confirm its declared type in each class before dropping the cast.

The edge case that matters is an activity whose base class is raw, or whose generic argument names a supertype rather than the concrete view model. There, dropping the cast would either fail to compile or pick up the wrong members. The compiler catches this, so each file has to build cleanly after the edit. If one doesn't, the generic declaration is the thing to fix, not the cast. I also need to keep the order in `getLocation`: `selfPoint` is assigned before the nearby search starts, because `changeList` measures distance from it. Removing a cast doesn't reorder anything, but I won't move those lines. The anonymous `Observer<Boolean>` classes get at `mViewmodel` through the enclosing instance, and the field's static type is the same there, so those work too.

Beyond the files I'm editing, other activities on `BaseActivityMvvm` and `BaseActivityWithGps` probably have the same pattern. Those other activities should get the same treatment, so it's worth searching for casts to view-model, bind and `HeadLayoutBean` types across the project. Nothing in the view models or layouts should need to change.

There's no new behaviour to test, so what a test should pin down is that behaviour stays the same. On the location screen, a location fix should still set `cityCode` and `selfPoint`. A successful nearby or keyword search should still fill the list with the right source flag, 1 or 2, and with "米" distance strings. Typing or clearing the search box should still flip `isShowSearch`. On the evaluation screen, uploads should still append to `mediaPaths` and the recycler settings should still apply. A clean compile of every touched file is the main check that no cast was load-bearing.